The friends list adapter no longer matches the friend model, which now exposes its pending and confirmed checks as calls rather than plain fields. The list should still show Resend for pending friends and a disabled Accepted button for confirmed ones, with pending taking priority.

When binding a row, the adapter first resets `holder.btnAction.isEnabled` to true, so a recycled holder that once showed Accepted does not stay disabled. It then reads `friend.isPending` and `friend.isConfirmed` as properties. Pending wins: it sets the Resend text with the green drawable. Otherwise, if the friend is confirmed, it disables the button and sets the Accepted text with the orange drawable. `SWFriend` now probably provides these checks as functions, perhaps derived from a single status, so the property reads have to become calls. I could add wrapper properties back onto `SWFriend` instead, but that would keep two ways of asking the same question. Calling the functions directly leaves a single source of truth.

The order of the checks and the enable reset stay as they are, so a friend flagged both pending and confirmed still shows Resend. Other places that read these flags probably need the same update and still need a look. A test should bind four cases and check the text, enabled state and background each time. A pending friend gives Resend, enabled and green. A confirmed friend gives Accepted, disabled and orange. A friend with both flags gives Resend. A holder rebound from confirmed to pending comes back enabled.